In the aircon control screen, the seasonal reminder logic holds its message in a variable called `s1`, which says nothing about what it holds. Readers have to trace the code to learn that it is the winter or summer tip. Give it a descriptive name with no change in behaviour, so the dialog code reads clearly.

The reminder method first returns early if a McbLHSnHelp record exists for the serial number. Otherwise it loads R.string.lhac_winter_tip into `s1`. It computes the month as Calendar.MONTH plus 1 and switches to R.string.lhac_summer_tip when the month is from 5 to 10 inclusive. Then it passes the string to DialogFactory.buildMsgDialog with 0. The only problem is the name: `s1` hides that this is the seasonal tip text, so I'm renaming it to `seasonTip`.

This is a pure rename of a local variable. It is used in only three places: the declaration, the summer reassignment and the buildMsgDialog call. Nothing outside the method can see it. The month bounds, the default to winter, the title and the no-remind handling all stay the same, so there is no edge case to guard. A test, if one is wanted, would just confirm the summer tip for May through October and the winter tip otherwise.